For the in-process service, the "connected" and "providerUrl" attributes should always report "1" and an empty string. Today that value is overwritten by an MBean lookup, so monitoring can show a wrong status, a wrong URL, or an error.

In the "connected" case, when isIPService is true, the code sets the value to "1". It then runs the try block anyway, which asks mBeanServer.getAttribute for the instance's object name. A Boolean result overwrites the "1" with "1" or "0". Any failure lands in the catch, which reports "0" with the exception message. The "providerUrl" case has the same flow: it sets "" and then replaces it with the bean's String, or with null and the message. So the in-process answer never survives. If the in-process instance probably has no usable MBean, it comes out as disconnected with an error.

The smallest fix is to make the try the else branch of the isIPService test in both cases. A break inside the if would also work, but it would put a second exit into each case. With the else, the non-in-process path stays exactly as it is. I should check whether other attributes in the switch have the same pattern of setting a value and then querying anyway. A test should pin down that for an in-process instance, "connected" is "1" and "providerUrl" is "" with no exception set and no MBean query. For other instances, the Boolean, null and wrong-type results should still map as before.